The project model's accessors, such as allPollutants(), allMaterials(), getLeaves(), allAquiferMaterials(), allSurfactants() and allHydraulics(), appear to hand back collections that callers cannot rely on for element types. As a result the XML parser and the controllers are full of explicit casts to Pollutant, Material, SecondaryLayer and similar types just to read a name or pass an element on. That is noisy, draws unchecked warnings, and hides type mistakes until run time. The wanted outcome is that these lookups read naturally and the compiler checks element types. Parsing and table behaviour must stay exactly as it is.

In the XML parser, each time a pollutant is looked up by name, whether for biodegradation, sorption or similar sections, the loop runs over project.allPollutants(). On every index it casts the element to Pollutant to call getBezeichnung(), and on a match it casts again to assign it. The material reference handler does the same with Material and then passes the cast element to setMaterialForLayer for currentSubLayer. The controllers repeat this pattern for SecondaryLayer leaves, AquiferMaterial, Surfactant and Hydraulic. The casts exist because the model's collection accessors probably expose raw or loosely typed lists.

I plan to make the model accessors return properly parameterized lists, for example a list of Pollutant and a list of Material. That change belongs in the model, which still needs a look. Once it is in place, every call site can drop its cast, and toArray(new Material[] {}) no longer needs the array cast. I prefer this to keeping the casts or wrapping the lookups in helper methods. It fixes the cause at one place, and the compiler then catches any wrong element type. Any code that still puts mixed types into those lists will now fail to compile, which is the point.

Behaviour must not move. The loops still stop at the first name match, so the first material or pollutant with a given name still wins. A missing name still leaves the variable null. Casts on values that come from outside the model stay as they are, such as (Hydraulic) aValue from the combo editors and (Integer) aValue, because those values really are Object. Other users of these accessors probably need the same cleanup. A test should check that the parser still resolves the same pollutant and material references by name, including when names are duplicated. It should also check that the table models return the same cell values.